The seek bar's drawing code clears its offscreen buffer using bare zero literals, and one of those calls ends with a stray Java-style semicolon. The intent is only evident from a comment. Make both clears say "transparent" explicitly so the code reads clearly and idiomatically, with no change in behavior.

In PgStickySeekBar's drawing path there are two places that wipe the buffer. At the top, bufferBitmap.eraseColor(0) clears the whole bitmap, and a trailing "// transparent" comment is the only hint at what 0 means. That line also ends with a semicolon, which Kotlin doesn't need. Later, under a clipRect covering the thumb indicator area, buffer.drawColor(0x0, PorterDuff.Mode.CLEAR) punches a hole before bufferBitmap is drawn onto the canvas. Both literals are zero, meaning fully transparent ARGB, but a reader has to know that.

I'll use Color.TRANSPARENT in both calls. It is the platform constant for that same zero value, so the behavior doesn't change. This also lets me drop the comment and the semicolon. I need to confirm android.graphics.Color is imported in this file. There's no new logic to test, so a quick visual check that the thumb cutout still shows through is enough.